The class comment on the diary-publishing activity wraps badly. One sentence breaks after "Opened", leaving a stub line, and the lines after it are uneven. The meaning is fine, but the comment is awkward to read and maintain. It should be reflowed into evenly filled lines with the wording unchanged.

The Javadoc above PublishDiaryActivity has an odd break. The line about DiaryCacheTool ends with "Opened", and the rest of that sentence continues on the next line. The following lines are wrapped unevenly too. That probably comes from earlier edits to the text that were never reflowed. The content itself is accurate. It says a draft is loaded through getDraftNote when the activity is opened with an articleId, that three covers are picked in SelectDiaryCoverActivity and AddDiaryCoverActivity, that local covers are uploaded to OSS with an STS token and sent as coverPictures, and that a reopened draft shows its saved covers. So I only reflow the paragraph.

I keep every word and name exactly as it is and change only where the lines break, filling each line to roughly the same width as the rest of the comment. I could rewrite or shorten the sentences, but that risks changing what they claim, so I leave them alone. The change touches only a comment, so behaviour stays the same and no test needs to change. The test-file tidy-up going in alongside it is unrelated to this comment.